Several custom views, including the arc progress view, read their XML attributes with hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in a styleable declaration, these views quietly read the wrong value: a color taken for a size, or progress taken for max. Attribute reading should stay correct no matter how a styleable declaration is ordered.

In ArcProgressView, applyAttributes reads finished and unfinished colors, text color, text size, angle, max, progress and stroke width from the TypedArray using literal positions like 3, 12, 10, 11, 0, 4, 5 and 6. A comment explains that these are positions in the ArcProgress styleable array. That mapping only holds while the declaration keeps its current order, and nothing enforces it. The same pattern shows up in other views that read horizontalItemDesc, MineEditTextView, CustomContactsListView and SettingItem. The cure is the same everywhere: use the generated R.styleable.<Name>_<attr> constants, which aapt keeps aligned with the declaration. That makes the explanatory comments about index order obsolete, so I'm deleting them. The alternative of adding comments or tests that pin the order would only guard the fragility, not remove it.

Defaults and ordering have to stay untouched. setMax must still run before setProgress, because setProgress wraps against the current max. A test should inflate the view from XML with distinct values for each attribute and check that every getter returns its own value. Ideally the same test also holds after the styleable attributes are reordered.